The banner adapters don't agree on their view-holder type. Some import a bare `banner.BannerViewHolder`, others `com.zhpan.bannerview.BannerViewHolder`. Their `bindData` overrides therefore don't line up cleanly with what `BaseBannerAdapter` expects. All banner adapters should use the banner library's own holder type so they compile and bind consistently.

This adapter, IntreadStrategyPagerAdapter, extends `BaseBannerAdapter<SimpleFollow>`. It overrides `bindData` with a holder typed as `banner.BannerViewHolder`. That package name is unclear and doesn't belong to the zhpan library that supplies the base class. The same holder mismatch shows up in the sibling adapters HomeBannerAdapter, HomeFoundBannerAdapter and DubbingWordAdapter, while the two Intread pager adapters use `com.zhpan.bannerview.BannerViewHolder`. ImageResourceViewHolder extends an unclear `c_2<String>`. I'm aligning all of them on `com.zhpan.bannerview.BaseViewHolder`, which is the library's holder type. That keeps the override signature matching the base adapter's abstract method.

Here only the import and the `bindData` parameter type change. The body keeps calling `holder.findViewById`, so that method probably needs to exist on `BaseViewHolder`, and I should check it does. The logic stays as it is. That includes the note that `iv_voice` must be present in all three layouts. A compile of every adapter extending `BaseBannerAdapter` is the main check, plus a bind that still finds `iv_voice`.